The wrong-title camera screen's photo callback extends a camera-fragment base class with unreadable short names like b_2 and overrides methods called a(String) and a(Throwable). It also calls an activity helper whose name no longer matches. The callback should use the library's real listener names and the activity's current crop method so the code compiles and can be read.

PictureCallback currently extends b_2 and overrides two overloads named a. One receives the saved photo path. When the activity is still alive, it sets fromCamera, stores photoPath2 and hands the path to loadImageToCrop. The other receives a Throwable and shows a toast unless the activity is destroyed. The camera-fragment API is being moved to its descriptive names in this same round. The activity now calls CameraHelper.hasCamera, switchOrientationMode, takePhotoOrCaptureVideo and resumePreview. So this callback has to extend CameraFragmentResultAdapter and override onPhotoTaken and onPhotoTakeError. Otherwise the overrides would no longer match anything, and the @Override annotations would stop the class from compiling.

I keep the behaviour the same: super calls first, then the isDestroyed early return, which covers results arriving after teardown. The crop call becomes showCropImage, and I need to confirm the activity really exposes that name with package visibility. A test should check two things. A taken photo sets fromCamera and photoPath2 and reaches the crop view. Callbacks after destruction do nothing.